A claymore can explode more than once when several things trigger it, for example being shot and tripped in the same frame, or being hit by a chain of explosions. Each extra trigger repeats the sound, the removal and the effects. A claymore should explode exactly once, however many triggers reach it.

Right now explode() does its work unconditionally. It schedules the object's removal through deppy.objectManager().scheduleRemove(this), plays the small-explosion sound and adds the explosion effect, and both the removal and the effect are deferred. Because the claymore stays in the world until the scheduled removal happens, a second call in the meantime runs everything again: a second sound, a second effect, and a second removal request. The class already tracks STATE with DEPLOYED and EXPLODING, but explode() never checks it. So I add a terminal EXPLODED state and return early when it is already set.

I set EXPLODED at the top of explode() rather than at the end, so a re-entrant call made during the explosion's own effects (a neighbour's blast hitting this one, for instance) also returns. I still need to look at the code paths that read STATE, such as update or the shot handler, to make sure the new value doesn't fall through to DEPLOYED behaviour. A test should call explode() twice and check that there is one removal request and one sound.